The lessons app test drives the UI in ways a user cannot. It calls performClick directly on views. It forces the lesson list into a fixed 1080×4000 layout, so rows that sit off-screen or under the collapsing app bar still get "clicked". As a result the test can pass while a real finger could never reach the control. It also never checks that the small-groups carousel is actually visible. It never exercises the lesson detail's PDF button.

The tests should interact the way a person does: taps on what is on screen, scrolling and swiping to reach things. They should also cover opening a lesson as a PDF.

Right now the helpers in LessonsAppTest go around the UI. click, tab and clickRow all call performClick on the view. That fires the listener whether or not the view is visible, laid out, or covered by something else. list() also measures the RecyclerView and lays it out at 0,0,1080,4000. That invents a screen tall enough that every row is bound. clickRow then only waits until findViewHolderForAdapterPosition returns a holder. Together these hide exactly the failures a user would hit. A collapsed or hidden carousel, or a row stuck under the expanded app bar, would still pass.

I want the taps to go through a shared Host.tap, which should deliver a touch the way a finger does. That way a view that is not on screen, or that is covered, fails loudly. Host.tap needs a look to confirm it really dispatches a touch at the view's on-screen position rather than calling performClick. PlayerTest is moving to it as well, so these helpers should too. Because the forced layout goes away, list() becomes a plain lookup, and the real activity layout decides what is visible.

Reaching a row then needs the gestures a user would make. Lessons sit under an AppBarLayout (appbar_layout). I add a swipe helper that collapses or expands it with setExpanded, without animation, and skips setExpanded (but still idles) if the screen has no app bar. clickRow then:
- waits until the adapter holds more than position items, instead of waiting for a bound holder;
- collapses the bar;
- calls scrollToPosition and idles so the holder gets bound;
- asks the row to requestRectangleOnScreen with immediate scrolling, so the whole row, not just part of it, is in the viewport before the tap.

An alternative was to keep the fixed layout and only replace performClick. But a 4000-pixel layout would still make every row "visible", which defeats the point. After pressing back from the detail, the lessons screen may come back with its app bar collapsed. So I swipe down before tapping all_courses_button, which lives in the bar.

Visibility of the carousel needs its own check. Counting adapter items in materials_recycler_view says nothing about whether anyone can see it. I assert that it isShown and that its height is greater than zero, checked under the real layout.

For the PDF path, after the lesson detail opens and shows "т2", I tap to_pdf_button. I then wait until some started activity in the shadow application has type "application/pdf". Generating PDFs may run in the background, so this has to be an idleUntil over drained nextStartedActivity values, not a single check. The test should pin down all of this: the carousel is visible with real height, a lesson row is reachable by scroll plus tap, the PDF intent is fired, and the course chooser is reachable with the bar expanded.